The remember-style checks in the item content lambda compare slot values against j0.ComposerSentinels.EMPTY, an unclear internal-looking reference. The other composables in app.divination are moving to the public Compose API for the "nothing remembered yet" value. This one should do the same, so every file uses one consistent, public empty sentinel.

In ItemContentLambda there are two cached-object paths. The click action is rebuilt when `invalid` is true or the remembered value is empty. The swipe dismiss handler is rebuilt when `composer.changed(swipeEntry)` reports a change or the slot is empty. Both empty checks currently use j0.ComposerSentinels.EMPTY. The sibling files now read the marker from Composer.Companion.getEmpty() instead of j0.l_2.a. I'll point both comparisons in this file at the same public accessor so the identity check matches the value the runtime actually stores in fresh slots. It's probably the same object, but relying on the public API makes that explicit.

I'm using the fully qualified androidx.compose.runtime.Composer name inline rather than adding an import. That keeps the edit to just these two conditions. It's the identity comparison that matters, so the rebuild logic and the updateRememberedValue calls stay as they are. A test should check that the first composition creates a ClickAction and a SwipeSplitHandler. It should also check that a later pass with unchanged inputs reuses the stored instances.